Two fields on LocationService carry misleading names. `locating` actually tracks whether the network is reachable, and `errorCount` actually holds the resolved city id that gets saved to `pref.last_city_id`. The code should say what these values mean, so that readers stop misreading the network-change and city-lookup logic.

Right now NetworkChangeReceiver reads NetUtil.isNetworkAvailable on each CONNECTIVITY_ACTION broadcast and compares it with `service.locating`. When the value changes, it logs, stores the new value, and, if the network is up, restarts location updates and the map manager. So `locating` is only a cached network-availability flag, and I am renaming it `networkAvailable`. The local `value` becomes `available` to match. In AddressSearchListener, `errorCount` takes the found CityPo id or 0 and is then written to preferences, so `cityId` is the accurate name. I am also tidying the locals there. `currentCity` is never used, so it goes. `currentCityCode` becomes `provinceId`, since it comes from the province prefix.

This is a pure rename, so behaviour must not move. The comparisons, the log messages and the preference key all stay the same. Every other reader of `locating` or `errorCount` in the project still needs a rename too, and I should search for them before building. Existing receiver and city-lookup tests should pass unchanged. A useful check is that the stored city id still equals the looked-up id, or 0 when no city is found.